Deleting selected scan groups (kind 14) removes nothing. The caller now passes the selected group objects instead of bare ids, so the id comparison never matches any stored group. Selecting groups and choosing delete should remove the matching stored groups again.

Right now `GroupSupplier` walks every group from `cache.historyHolder.groupDao.getAllGroups()`, casts each to `Group2`, and marks it doomed when `ids.contains(group.id)`. That only works if `ids` holds raw id values. The collection that reaches this code now probably carries `com.landarix.scan.model.entity.Group` instances from the selection. `contains` then compares a `Group` against an id, never matches, and nothing gets deleted. I could convert the selection to ids at the call site, but I will match here instead. For each stored group I check whether any selected `Group` has an `id` that `equals` the stored `group.id`, and I update the class comment to match.

This uses `equals` on `id`, so a null id on a selected entity throws. Any non-`Group` element in the collection fails the cast. I still need to check that every caller passes `Group` objects, and the parameter's declared type may need changing too. The loop is quadratic, which is fine for selection sizes. A test should pass a couple of `Group` entities and assert that exactly the `Group2` rows with matching ids are removed and the others stay.